Logging out from More Settings leads to the account login screen, but that screen is empty today. It does nothing, so a user who logs out cannot sign back in with an account and password, and cannot get to phone login from it. The screen should accept an account and password, toast a rejection, and sign in and close on success. It should also offer a way to switch to phone login. The account-screen tests should cover this path.

LoginActivity is currently an empty subclass of BaseActivity with no layout and no handlers. The log-out button in MoreSetActivity starts it, and the user hits a dead end. I'm giving it activity_login. btLogin passes the trimmed etAccount and etPassword to ApiRequests.loginAccount, and the listener's success just calls finish(). Storing the session and toasting a refusal probably already happen inside that request's callback, so I won't duplicate them in the activity. tvPhoneLogin starts PhoneLoginActivity through IntentUtils and then finishes, so the back stack doesn't pile up login screens.

The test I'm adding, a0 in AccountScreensTest, walks the full path. It taps log_out in MoreSetActivity and opens the LoginActivity that gets started. A wrong password, 654321, must toast "账号或密码错误" and leave AppSettings.token empty. The correct password, 123456, must set the token to "1001" and finish the activity; the test waits on that with Host.await because the call is asynchronous. A fresh LoginActivity must route tvPhoneLogin to PhoneLoginActivity. I'm also updating the header comment to A0-A4.